Sharing an image through the share dialog does not work. Calling the image variant of `show` with an activity and a `UMImage` never makes the dialog appear. Even when the dialog is open, every platform button (QQ, WeChat, WeChat Moments, Qzone, Sina Weibo, SMS) shares the web link, not the image. Image sharing should open the dialog and send the image to whichever platform the user taps. Separately, the constructor that takes a theme resource ignores the theme it is given. Callers should get the theme they pass in.

Today `show(Activity, UMImage)` stores the activity and the image but never calls `super.show()`, so the dialog stays hidden. Every platform branch of `onClick` builds `new ShareAction(this._activity).withMedia(umWeb)`, so `umImage` is never read. An image share would send a null or leftover `umWeb` from an earlier web share. There is also a separate bug: `UmShareDialog(Context, int themeResId)` passes `R.style.bottom_dialog` to `super` and drops `themeResId`. I will pass the argument through. Callers who want the bottom style probably use the other constructor, but that needs a look.

For the image path I will clear `umWeb` in the image `show` and then call `super.show()`. I will also pull the repeated construction into one private helper that `onClick` calls for all six platforms. That is better than copying an image/web check into each branch. The helper shares the image when `umWeb` is null and `umImage` is set, and otherwise shares `umWeb`. Because the web path takes priority, a later web show still shares its link even if `umImage` keeps an old value. This holds as long as the web variant of `show` sets `umWeb`, which I should confirm. Clearing `umWeb` in the image path makes the next image show win over an earlier link.

Edge cases: if neither media was ever set, the helper still calls `withMedia` with a null `umWeb`. That matches the current behaviour for that case and does not make it worse. The comment that each share uses the activity from the last `show` call still holds, because the helper reads `this._activity` each time it runs. The dismiss after the switch does not change.

Tests should pin down four things. First, the image variant of `show` actually displays the dialog. Second, tapping a platform after an image show shares the image on that platform. Third, a web show that follows an image show shares the web link, and an image show that follows a web show shares the image. Fourth, the theme-taking constructor uses the theme it is given.